OrderOrFinishAction, the store detail callback that either finishes with a result in add-menu mode or opens ordering, is declared as a raw Lambda and Function0 whose invoke returns Object. It should be typed as a Unit-returning function, like the neighbouring action classes, so callers needn't cast.

Right now OrderOrFinishAction extends the raw Lambda and implements the raw Function0, and invoke() is declared to return Object. The body checks fragment.isAddMenu and either finishes the activity with a result or opens the order screen. It probably ends by returning Unit.INSTANCE, but I should confirm that every exit path does. With raw types, a caller that expects a Function0<Unit> gets an unchecked conversion, and the return value has to be treated as Object. ClearSearchAction and RequestLocationAction are getting the same treatment, so I want this one to match them.

The fix is narrow. I parameterize both supertypes with Unit and narrow invoke's return type to Unit, which a covariant override allows. Nothing in the body needs to change if every path returns Unit.INSTANCE. The constructor keeps its signature. I should still check any call site that casts the result or stores the action as a raw Function0. A test should check that invoke returns Unit in both the add-menu and normal branches.